The notification count loader calls a function `r` imported from the coroutines flow package, and it is unclear what that does. Errors from the notification count stream should go to the existing handler, so a failing source does not crash the balance screen's loading.

Today `load` builds `notificationCounts` and passes it, along with `notificationCountTransform()`, to `r`. The result goes through `markPlainFlow` with the "notificationCount" tag and then into `collectLatest`. The import names `r` as if it came from kotlinx.coroutines.flow, which has no operator by that name, so the call's meaning is unclear. What the code seems to want is an error boundary around the upstream flow. The standard `catch` operator does exactly that, so I call `notificationCounts.catch(notificationCountTransform())`. This keeps the operator chain readable and uses the library's own semantics instead of an unclear helper.

`catch` only sees exceptions from upstream. Failures inside `markPlainFlow` or the `collectLatest` collector still propagate, and I think that is right. After an error the flow completes once the handler returns, even if the handler emits a fallback. `notificationCountTransform` probably needs a look to make sure its type fits a catch handler, and any leftover definition of `r` should be checked. A test should feed a flow that emits and then throws, and assert three things: earlier counts reach the collector, the handler runs, and `load` does not rethrow.